The message thread adapter is hard to read because of confusing names. Its constructor takes two layout resources called "remote" and "local", but the first feeds the layout for the current user's own messages and the second feeds the other person's, so the names contradict what they do (one is also misspelled). The field holding the other participant's id has an unclear name, and two locals are named "tmp…" and a capitalised "Listener". I want clear, accurate names throughout so the code is easier to maintain, with no change in behaviour and no change for callers.

The constructor of MessagesThreadAdapter takes a Context, two layout resource ids and a thread id. The first id is named remoteLayoutResource and is stored in myItemLayoutResource. The second is named localLayoutResouce, misspelled, and is stored in otherItemLayoutResource. The wiring itself is consistent: the first argument always becomes "my" layout and the second always becomes "other". Only the parameter names are wrong, and they point the opposite way. Anyone reading the signature would think the first argument is the remote party's layout, and could easily swap the arguments at a call site.

I will rename the parameters to myLayoutResource and otherLayoutResource and keep the assignments in the same order. Java passes arguments by position, so existing callers keep working unchanged and each layout still lands in the same field. I considered swapping the assignments to match the old names, but that would change which layout each caller gets and reverse the rows in every existing thread view. The fields and their current use are what the rest of the class relies on, so the names should follow them, not the other way round.

The field mtduid holds the other participant's id. It comes from msg_duid in the thread response, alongside the username, picture and account status. It is returned by getDuid, sent with the PROFILE_CLICK adapter events from the avatar and username listeners, and passed as the duid parameter of the private-media request call. Its prefix is unclear. I will rename it userDuid, which fits the neighbouring username and userPic fields. Because it is private, every use sits inside this class: the field declaration, getDuid, the assignment in the response handler, the two profile click listeners and the approve/deny handler. I need to catch all of them or the build breaks. The public getDuid keeps its name, so nothing outside this class should be affected.

In getView, tmpOnline is a final copy of online that the image-loading callback reads to decide whether to show the online icon. I will call it rowOnline, which matches the rowHolder copy next to it and makes clear it is captured per row. The click listener shared by the approve and deny buttons is a local named Listener. With a capital L it reads like a type and sits next to the OnClickListener type. I will call it privateRequestListener and update both setOnClickListener calls. Neither rename shadows an existing name that I can see, but I should check that nothing else in getView already uses privateRequestListener or rowOnline.

The only real edge case is the constructor, because a rename there looks like a behaviour change even though it is not. I will keep the argument order and which field each argument goes to exactly as they are, and review the call sites elsewhere in the project to confirm they pass the layouts in the order the new names describe. If one does not, that is a separate bug to raise, not something to fix quietly here.

There is no logic to test, so the goal is to prove nothing moved. A useful check builds the adapter with two distinct layout ids and confirms that the first is used for the current user's rows and the second for the other party's. It should also confirm that getDuid and the PROFILE_CLICK payload still return the msg_duid value from a sample response, and that the private-request call still sends that same duid.